The user-topics screen now shows its title only as plain text. Its title should have a button that shows that title as a message, as the other topic tabs do. The screen should still list the uid's topics under the title and column labels.

Right now UiComponents.topicScreen receives a messageSink, but it never passes it on. It calls ProfileScreens.topics with only title, header, navigator and composer. Inside topics, the title is drawn with a plain Texts.text, so nothing on the screen can send a message. To give the title a button, topics needs the sink. So I'm adding an e0.MessageSink parameter at the front of topics' signature. Then topics can build its title with TopicTabsLambda, using the title, a remembered coroutine scope and the sink.

In topicScreen, the parameter is typed e0.p6_2, so I cast it to e0.MessageSink when I forward it. That cast probably holds, but I should check it against the real sink's type. Other callers of topics need a look as well, because the signature changes. The test should tap the name on the topics screen and then wait until "alice" appears three times. That count shows the message was posted.